The `checkBtn` method in the unallocated-goods fragment takes parameters named `et1`, `et2` and `et3`. These names do not say which form field each one is, so the enable-button condition is hard to read and easy to misuse. The parameters should have descriptive names, and the behaviour should stay the same.

Right now `checkBtn` takes three strings called `et1`, `et2` and `et3`, probably named after the EditTexts they come from. Only the comment above the condition tells you that the first is the recipient name, the second is the phone, and the third is the detailed address. The condition requires at least one checked item in `dataList`. It also requires a non-empty first value, a non-empty second value that starts with "1", a third value longer than 4 characters, and a `tvArea` text that is non-empty and not "请选择收货地址".

I'll rename the parameters to `name`, `phone` and `address` so the condition reads on its own. I'm keeping every comparison exactly as it is, including `length() > 4` and the `startsWith("1")` check. The change is only a rename, and the parameters are method-local, so callers pass the same arguments positionally and need no edits. I should still check each call site to confirm the argument order really is name, phone, address, so the new names are correct. A test only needs to confirm the enable/disable results are unchanged for the same inputs.